The diagnostic item list builder still refers to the shared list type, its empty-list constant, its list builder and the logger through short, meaningless names such as bum, bvq, buu and bwo. Nobody can read the code without chasing each symbol. The names should match the descriptive ones used elsewhere in the codebase, and behavior must stay exactly as it is.

Today buildDiagnosticItemList starts an immutable list builder. If diagnosticItems is non-empty, it resets it to the shared empty list so that a failed package lookup leaves it empty rather than stale. It then walks the activities from getPackageInfo(..., 1). Each item gets hardwareSpecs set to the same empty constant, with a null check that throws "Null hardwareSpecs". The static initializer reads bum.d and assigns the empty constant. Every one of these refers to the list, logger and builder types through opaque identifiers. The other classes, such as HiddenCheckController, GroupCheckRunner and TouchGridPattern, are moving to CheckerUtils, CheckerUtilsImpl.a, ImmutableListBuilder and Logger2, so this file has to follow or it will diverge from them.

I'm doing a pure rename, not a restructure. I keep the odd `int i = CheckerUtils.d` read in the static block, because that read probably triggers class initialization and dropping it could change ordering. The redundant null check on hardwareSpecs also stays. The type declarations and references elsewhere in the project still need a look so that every reference resolves. A test should pin down that the list is empty after a lookup failure, that it is rebuilt from activities otherwise, and that hardwareSpecs defaults to the empty list.